The reader screen and the item detail screen each build their share action separately. Each tracks its own analytics event, assembles the check_out_on_kafka text with the item's link, and opens the share sheet. The reader also sets its file id inline. Meanwhile, the app's shared action classes are meant to hold exactly these behaviours. I want the reader's share, the reader's file selection and the item detail's share to go through those shared actions. Sharing should then live in one place and behave the same wherever it is triggered. The reader's documentation should also say accurately what is still pending.

Right now readerContent calls viewModel.setFileId(fileId) directly. Its share text's click runs a static share helper in ReaderContentKt. That helper reads viewModel.itemId, tracks LogBuilder.create(itemId, "reader"), and takes the title from the state only when the state is non-null. It builds the item link with Uri.parse and hands the formatted check_out_on_kafka string to LengthConverter.shareText. ItemDetailViewModel2.shareItem does nearly the same, with two differences. It returns early when itemDetail is null, and it uses "item_detail" as the source. The class doc already names ActionLambda2 20 and 21 as the intended homes of the reader's share and set-file, but says they are still pending.

I'll replace the inline call with new ActionLambda2(21, viewModel, fileId).invoke(). The share click becomes new ActionLambda2(viewModel, context, 20), and the item detail button invokes ActionLambda2 case 12. Then both share helpers can go. I could keep the static share method and simply call it, but that leaves two near-copies of the share flow. It also contradicts the class doc's plan. While I'm in the shared share path, LengthConverter.shareText should build its intent through a helper and accept a prebuilt Intent, so an action that already has an Intent doesn't need to rebuild one.

Some edge cases need care. ActionLambda2 is constructed here with two argument orders: the tag first for 21, and the tag last for 20 and 12. I need to check that each order lands on the right constructor and branch. Cases 20 and 12 must keep their different behaviours. The reader still shares when state is null, passing a null title. The item detail still does nothing without itemDetail, and each case keeps its own analytics source. Case 21 has to call setFileId exactly as before, since it still runs on every composition. The class doc should then list only ActionLambda3 10 and RecentTextPage as pending.

A test should check that the reader's share fires the event with "reader" and opens a chooser with the formatted text, including when the state is null. It should check that the item detail's share is a no-op without itemDetail. It should also check that setFileId receives the route's fileId.